The frame preferences pane still measures its bevel buttons with an older font-metrics helper than the other component panes use. It also looks each button up by an identifier that may not match how the pane registers it, so buttons can miss resizing after a font change. Sizing should match the rest and reach every button.

When a font is applied, the pane returns early on null. Otherwise it derives the bold variant and gets its metrics from CachedFont.getMetrics, using the bold line height plus 10 as the button height. It then walks placeIterator and calls setControlSize for each BevelButton, keyed by getControlName(). Any Throwable is caught. The new settings panes already get their metrics from FallbackFont. Leaving CachedFont here would keep two helpers in use, so I'm switching the import and the call. The null check, the bold-variant measuring and the +10 rule stay as they are.

I'm also keying setControlSize by getCommand() instead of getControlName(). That is probably the key the pane registers its controls under. I still need to check how the buttons are added, and whether other callers of setControlSize or CachedFont need the same change. A test should apply a font and check that every bevel button ends up at the computed width and the bold line height plus 10. It should also check that a null font leaves the buttons alone.